Several views still cast the result of findViewById to the field's type, for example in the real-name auth popup. These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour, in this popup and in similar code elsewhere.

In onCreate, RealNameAuthPopup looks up etRealName, etRealCode, btCancel and btConfirm. Each result is explicitly cast to ChineseLimitEditText, AppCompatEditText or AppCompatButton before it is assigned to the field. findViewById is probably generic, so it returns T and the compiler infers the type from the assignment target. That makes the casts redundant. I'm dropping them rather than suppressing the lint warning, because inference gives the same result with less clutter.

If a layout id ever pointed at a view of the wrong type, the cast would fail at runtime either way. Inference inserts an equivalent checked cast, so nothing changes there. The MMKV reads, setText calls and click listeners stay as they are. The same cleanup applies to InputMsgDialog, SubjectApt, MMLoading, BoardViewController and MMToast for consistency. The cast on getSystemService stays, because that method is not generic. A compile plus a smoke test that the popup opens and prefills its fields is enough; there is no new logic to test.